The barcode-scan action in the main-screen actions class is nearly unreadable. It is built from types and members with opaque names like u0.a_2, v0.c_2, c0.l_2, O.h_2 and single-letter methods such as b, e, f and j. A reader cannot tell which object is the scanner, which is the module-install client and which is a task, or what each call does. The same holds in the classes it hands results to. The code should read in terms of what it does: scanner options, the code scanner, the module availability check, tasks and their listeners. Behaviour must stay exactly the same.

Today the scan branch ORs three extra formats into a bitmask. It builds an options object and a scanner from the host and reads the scanner's context. It then checks the Google Play services version code. Below 221500000 it logs outcome 207 and builds an exception with code 207 and the "not supported … please upgrade" message. It then fails a fresh task with that exception.

Otherwise it builds an install client with no-options and the availability holder. It wraps the single scanner module in a request, after a not-null check that carries the message "Requested API must not be null." If the request's feature list is empty, it completes an availability task with a (0, true) response. If not, it fills a RequestHolder with one required feature, method key 27301 and autoResolve false, plus a service call, and executes it. A continuation then chains the scan onto the availability task through the main-thread executor. Finally a success listener and a failure listener are queued on the scan task, and the listeners are flushed after each add. Every step is hidden behind names that say nothing.

The problem is only one of naming, so I want a pure rename with no control-flow edits. I'll give each type a name from its role: BarcodeScannerOptions, CodeScanner, MlKitException, Task, ModuleInstallClient, ApiFeatureRequest, ModuleAvailabilityResponse, ModuleInstallCall, ScanContinuation, QueuedListener, ListenerQueue and TaskExecutors.MAIN_THREAD. Members get the same treatment: setException, setResult, execute, listenerQueue.add, flushListeners, logOutcome, features, context.

The continuation is odd now. It is a generic class built with a leading 12 that picks its behaviour. I'd rather have a dedicated ScanContinuation that takes only the scanner, so that no magic discriminator leaks into this site. That generic class is probably shared elsewhere, so I need to check that its other users keep working.

The listener casts also change. They go from the opaque listener interfaces to OnSuccessListener and OnFailureListener. ResultCallbacks must implement those under onSuccess and onFailure, and SectionBuilder becomes an OnCompleteListener with onComplete.

The edge cases to keep exactly are these:
- the version threshold and the strict less-than comparison;
- the 207 code and message text;
- the empty-features shortcut, which skips the remote call;
- the autoResolve=false and method key values;
- the order of adding and flushing, so that a task already completed still delivers to both listeners.

I also need to keep the detail that the failure listener still runs on the early-failure path. One ResultCallbacks wraps a SectionBuilder for success and another wraps the host Activity for failure. Neither role may get swapped in the rename.

Other files must move in step, because the types are shared. The review flow in FinishMealAction and SectionBuilder uses the same task type and gets review-side names. SectionBuilder's case 0 now reads the barcode's raw value via Barcode.source.parcel.nameHi, and the FoodRecord import drops out. Every other caller of the old task and listener names needs updating, or the build breaks. I'll search the project for any stragglers.

For tests, a few cases would pin this down:
- With a version code below the threshold, the scan task fails with code 207 and the failure listener shows the "barcode_not_found" toast.
- An empty feature request completes with a (0, true) availability response without calling execute.
- A successful scan passes its result to the SectionBuilder via onSuccess.
- Listeners added after completion still fire once flushListeners runs.